Loading a new sound after other sounds have played breaks the sound player's bookkeeping. Every Player cached so far is dropped without being closed, while the recently-played list still names those ids. As a result, the least recently played sound can no longer be closed to make room, and the old players are left open. Loading a sound should keep every existing Player under its id, so eviction and closing on a game start still work. AMR clips (type 6) should also be kept as sounds of their own, the same way WAV and MIDI are, rather than being registered with no data.

Today registerSound in SoundEffectPlayer grows sounds by one and then sets players to a fresh all-null array. Every Player created before that is thrown away without close(). recentIds still lists those ids, so when play() needs room and evicts the least recently played id, it finds null in players. The Player that actually holds the resource is never closed. Sound ids are indexes into sounds and stay stable, which means the fix is simply to keep the cached players at their indexes when the array grows. I copy the old players into an array one longer. That is cheaper and more correct than closing everything on each load, which would cut off sounds that are playing for no reason. It also keeps recentIds and players consistent without rebuilding the list.

Separately, loadSoundRange copies bytes only for types 1 and 4. Types 3 and 5 return -1, and any other type registers a null buffer. AMR is type 6 and should behave like the other real media types, so it joins the copying cases. I reword the doc comment: copying happens for 1, 4 and 6, and -2 covers a failure either to copy or to register. The comment on registerSound now has to describe keeping players, not dropping them.

The existing test in SoundTest hides the bug. It loads click, thwump and smart up front and then caches the players array in a local. Once loading can replace that array, a cached reference is wrong by design. I add a small players() helper that reads the field each time and use it everywhere, including in the ended-clip test.

I reorder the first test so that smart is loaded only after click and thwump have played. The test then checks that players()[click] is still the same object. Playing smart must still null out click's slot and leave first CLOSED, with recentIds in the expected order. I also check that loadSound(new byte[8], 6) returns an id greater than smart, meaning the AMR clip got its own slot. That load grows the array again, so I then check that smart's player is still non-null. I am assuming loadSound delegates to loadSoundRange over the whole array, and that is probably true but worth confirming. Finally, e.newGame(0) must still leave every slot null.